When the server can't be reached, the list screen for a custom module (such as "cm_machines") should still load the views that were fetched earlier. Those saved views must belong only to the organisation that fetched them. Another organisation with nothing saved should get an error, not someone else's data. Nothing currently proves this, so a regression could show stale or cross-organisation views unnoticed. This behaviour needs coverage in the custom module list tests.

The custom module list tests already drive the screen and check the texts it shows. None of them covers what the list repository returns once the network is gone, or whether what it falls back on is scoped to the active organisation. The repository's `getItemDetail` returns a flow of `Resource`, and its last emission is what decides between `Resource.Success` and `Resource.Error`. How it caches and keys data by organisation is probably driven by the `org_id` stored in the "ServicePrefs" preferences. That still needs a look, but the test can pin the observable outcome without depending on those internals.

I want the real wiring, not a hand-built repository. So I take `customModuleListRepository` from the Hilt `SingletonC` component of the application. I point `ZIApiController` at a local `ReplacementServer` through its base URL system property. The first call, under "org_7", must succeed while the server is up. Then I stop the server and clear the property inside a `finally`, so a failure doesn't leak state into other tests. A second call under the same organisation must still succeed. Switching `org_id` to "org_8" must give an error, which proves the cached views aren't shared across organisations.

The calls run in `runBlocking(Dispatchers.IO)`, because network work on the test's main thread is likely disallowed. Taking `last()` skips any loading emissions. The preference writes use `commit()`, not `apply()`, so the organisation switch has happened before the next call.